The settings-editing test for a connected device checks the number pad, choices, sliders, switches and dependent subfields, but never edits a trip-point setting such as the over-voltage trip point. A regression there could go unnoticed. The test should edit one, check the shown voltage, and confirm that Save writes the new value to the device.

editedSettingsAreSavedToTheDevice is the one test that walks through each kind of editable setting and then checks which registers Save writes. It covers a clamped number pad, a choice, a slider, a switch and a subfield that its parent's choice reveals. Trip points are a separate kind and are not covered at all. They are probably entered as a percentage and shown as a voltage, so the way they are displayed and the way they are stored both need checking. I am extending this test instead of writing a new one. It already sets up the device, opens Voltage Protection, refuses Save while the motor runs and then reads back each register it expects Save to write. A trip point edited there gets all of that for free.

Right after opening Voltage Protection, I change the field from 110 to 120 and close the pad. The screen should then show "Over Voltage Trip Point" as 552.0 V. That pins down how the entered number turns into the volts the user sees. Register 59 joins the expected writes with the value 120, next to register 58. This confirms that the raw entered value is stored, not the voltage, and that rounding by the multiplier leaves it unchanged. I also update the test's doc comment to list trip points.